In the batch-line screen's view model, the network calls chain single-letter methods (p, v, w) whose meaning is unclear and that probably don't match the RxJava API. They should use the standard scheduling and subscribing calls, with the same behaviour, so the code is readable and builds.

There are two requests in this file. The province list falls back to HttpWrapper.getHotProvince() when nothing is cached; the result is posted sticky on RxBus and passed to setProvinceData. getBatchLine(code) uses "1" when pId is 0, dismisses the dialog, and builds year headers with their entries. Both chain .p(AndroidSchedulers.mainThread()) and then .v(...) or .w(...). From context, p switches delivery to the main thread. v takes only a success consumer. w probably takes a success consumer plus an error handler further down.

The plain fix is to call observeOn for p and the matching subscribe overload for v and w. I keep every lambda and argument as it is, so only the names change. I'm not wrapping these calls in a helper, because the other view models are getting the same rename. A test should check three things: the getBatchLine handler runs on the main thread, dismissDialog fires, and the hot-province path still posts sticky before setting data.